On the widget share history screen, picking a category should close the category list. Today the collapse animation plays, but the category list stays visible afterwards. The list should end up hidden once collapsing finishes, while a collapse that gets interrupted should not hide it.

The end listener on collapseAnimator hides rvCategory only when it is not already INVISIBLE and `expanded` is true. Collapsing should leave `expanded` false, so the condition is probably backwards: a finished collapse never hides the list. Also, when an animation is cancelled, onAnimationEnd still fires after onAnimationCancel. So if an expand interrupts a collapse, a corrected check could still hide the list that the user is reopening. Checking `!expanded` alone does not rule that out.

I'll flip the condition to `!expanded` and add a `cancelled` flag to the listener. It is set in onAnimationCancel and reset in onAnimationStart, because the animator is reused and the flag must not carry over between runs. This is lighter than keeping track of the animator elsewhere. The test should select a category, run the clock forward, and assert that rvCategory is INVISIBLE.